The location search screen no longer builds. The helper it uses to get the key for the location passed in through the intent has been replaced by a different location-constants holder, so the old reference fails. The view lookups in `inflateUI` also need explicit types to compile under the current SDK and Kotlin setup. The screen should compile again and read the same location extra. Its view wiring should behave as before.

Right now `locationDelegate` reads the serialized `ServiceLocation` from the intent using the key returned by `LocationExtras.getKey()`. That class has been replaced by `LocationConstants`, which exposes the key as a property, `locationKey`. So the import and the lookup both have to move over. The key string must stay identical to what callers use when they put the extra. Otherwise the `as ServiceLocation` cast would be handed null and crash the first time `locationDelegate` is read. I still need to confirm that every launcher of this activity writes the extra under the same constant. The other changed files probably move those launchers over too.

In `inflateUI`, the untyped `findViewById(...)` calls no longer infer well, because the generic platform signature returns a nullable `T`. I'll pass the type explicitly (RelativeLayout, IconTextView, TextView, UCSearchView, RecyclerView) and assert non-null with `!!`, which matches the non-null fields. I'm choosing this over making the fields nullable, since that would spread null checks through the whole activity. A missing id in the layout now fails right away at inflate time, which is what I want. A useful test starts the activity with a `ServiceLocation` extra, checks that `locationDelegate` and the radius derived from it resolve, and checks that `inflateUI` runs without throwing.